The history screen lets users choose a history type and a month and year, but the data layer only fetches history by sender phone number with skip and limit paging. Those choices never reach the server. History should be fetched by type and by month and year, so the list matches what the user picked.

Today PrivilegeRepository.getHistory takes senderTel plus skip and limit, both defaulting to 0, and passes them unchanged to api.getHistory inside safeApiCall. The history screen keeps a current type (mCurrentType) and a picked month and year (mMont, mYear), and its picker callback asks for history by filter, month and year. The repository has no way to carry those values, so I replace the parameters with filter, month and year. This is a change of meaning, not just extra options, so I don't keep skip and limit next to them.

Month and year keep the default of 0, which I document as asking for every month. They still go to the API unchanged. The API's getHistory has to take filter, month and year in that order, and its query names need checking against the server. Every caller that still passes a sender phone number, probably a view model, has to be updated. A test should check that filter, month and year reach the API as given, including the 0/0 default.